The reels click tracker no longer matches the analytics API it reports through. It fills numbered data slots, calls a path helper and a send method that the analytics factory does not offer, and it pulls in imports from packages it should not depend on. Reels clicks on the videos screen should be reported again through the factory's named analytics fields and its custom-action tracking. Until then, these taps are not tracked in a consistent way.

Right now the tracker builds its event with `analyticHelper.newAnalyticsData()`. On the factory the only overload takes a `DeviceIdStore` and is private, so the factory needs a public no-argument version that supplies its own `deviceIdStore` and the device keys. The tracker then writes into generic properties: `data13`, `data7`, `data12`, `data15`, plus the reels index, count and duration fields. It builds the path from `pathSegments()` and hands the result to `sendEvent`. I plan to move all of this onto the named `AnalyticsData` properties. Click action goes to `this.clickAction` (the qualifier is needed because the parameter has the same name), content ID to `articleId`, type to `contentType`, text to `clickTexts`, and the path to `clickLabels`. The path comes from `nonEmptyLevels()` and the event is sent with `trackCustomAction`.

The index, item count and duration values would end up in `videoTotalLength`, `videoCurrentTime` and `seekStartTime`. Those names describe video timing, not reel position, so this mapping still needs checking against what the reporting side expects. I also have to confirm that `+=` on `clickLabels` means appending, as it did for the old path slot.

For imports, `CacheValue` becomes an alias for `kotlin.time.Duration`, probably because the duration parameter uses that name. `toEventValue` becomes an alias for `labels.toClickLabel`, which keeps the call sites unchanged. Keeping these aliases is the lightest touch, though their names are unclear. A test should check that a null `clickText` leaves `clickTexts` unset and `clickLabels` without a trailing entry, and that a present one fills both.